Callers of WaitsList cannot ask which wait class a wait event belongs to, and they cannot get the list of the database's non-Idle wait classes. Views that group waits by class need both lookups against v$event_name.

WaitsList already has a private _query helper. It runs a single-parameter SQL statement and returns the first column of the first row, or null when there is no row or the query fails. Looking up an event's wait class fits that helper exactly: select wait_class from v$event_name by name. So getWaitClass is one line, and an unknown event gives null. Listing the wait classes returns many rows, so the helper does not fit there. I write a small loop with a PreparedStatement, bind "Idle" as the value to exclude rather than putting it inline, and use DISTINCT with ORDER BY wait_class.

On SQLException I log through s_log and return an empty array instead of throwing. That matches how _query reports failure. JDBCUtil.close in finally releases the statement and result set on both paths. I use a raw ArrayList, in the style of the rest of this code. A test should check three things: an unknown event gives null, the class list is sorted and never contains Idle, and a failing query gives an empty array.